The bookmark and note storage types use misleading names. A bookmark's date is called a location and its verse is called a colour index. A note's page is called a version code. Rename these so the fields say what they hold. Readers of the backup, cache and tests are misled today.

VerseRecord stores a bookmark's timestamp under the name location, its verse number under colorIndex, and takes its id as a constructor argument called kind. VersionRecord stores the page under versionCode. The serializers, VersionCache's idsByVersionCode map and BackupManager all repeat these names. The backup even writes the colour index out as "sequenceNumber", so anyone reading the code gets the wrong idea about what is persisted. I want the names to match the meaning: id, timestamp and verse on VerseRecord, and page on VersionRecord.

This is purely a rename. The byte layout in NamedRecordCodec and VersionSerializer must keep the same read and write order: long, string, int in NamedRecordCodec, and uuid, long, int, string in VersionSerializer. Stored data must still decode. Backup map keys like "sequenceNumber" and "lastModified" stay as they are. Every caller changes together, including MigrationTest and this store test, and other callers probably need a look too. The tests should still pin down the same values: 77 and -1 for the bookmark verses, 15 for the note page, and the "Ayraç 6" default label.